The rule that delays launching the startup activity by 15 seconds on "iX101D1" devices, instead of running it right away, is copied into four places across NetworkListenerService and NetworkJobScheduler. Each copy also carries the same explanatory comment. The rule should live in one place, so the device check or delay can be changed once and the copies cannot drift apart. Launch behaviour must stay exactly as it is.

Today both launch paths in NetworkListenerService, launchStartupActivity and the one just below it, build a Runnable and then repeat the same block. If Build.MODEL contains "iX101D1", the block logs "launchService Xslate delay start" and posts the runnable to a main-looper Handler with a 15000 ms delay. Otherwise it runs the runnable inline. NetworkJobScheduler has two more copies of this block, so the model string, the delay and the log text each exist four times. I will move the block into one static helper on NetworkJobScheduler that takes the caller's tag, so logs stay attributed to the right class. Package-private visibility is enough, and probably both classes share a package, which still needs checking.

A base class would be another option, but one is a Service and the other a JobService, so a plain static method fits better. Once the helper exists, NetworkListenerService no longer needs its Handler and Looper imports. Build is probably still used elsewhere, so I keep that import. A test should check that on an "iX101D1" model the runnable is posted with a 15000 ms delay, that on any other model it runs synchronously, and that the log uses the caller's tag.